Several classes in the data and UI layers refer to preference objects through a type called `g_2` from a package named `com.a.a.a`. This affects the API repository, its members injector, and fragment injectors such as chat and settings. Values are read with a bare `a()` call. Nobody reading these signatures can tell what the type is or what `a()` returns, and the long injector constructors are already easy to misorder. The code should refer to the real rx-preferences preference type and its ordinary getter instead. Other unclear support-library names in the same files, such as `b_2` and `f_2`, should also become their real types. Behaviour and injection order must stay exactly the same.

Today `MintApiRepositoryMembersInjector` holds twelve providers. Three of them are typed as `Provider<g_2<...>>`: one `g_2<String>` for the token and two `g_2<Float>` for latitude and longitude. The import is `com.a.a.a.g_2`. In `MintApiRepository` the matching fields have the same type, and every authenticated call reads the token through `tokenProvider.a()`. The type does the job of a stored preference with a getter, but its name and its method name say nothing. The Javadoc on the constructor even describes the two Float providers in terms of this unclear type.

The fix is to name the actual library type, `com.f2prateek.rx.preferences.Preference`. A preference read then becomes `get()`. Java has no type alias, so the only way to make these signatures readable is to change the type everywhere it is used. I could wrap the unclear type in a thin local class, but that adds a layer that every module and injector would have to build, and it would still hide the library underneath. Using `Preference` directly keeps the injector a plain mirror of the field types. That is what a members injector has to be.

The injector and the repository must change together. The injector assigns providers into fields of `MintApiRepository`, so its generic types have to match those field types exactly, or nothing compiles. Beyond this file, `MintApiRepository` needs its three field types updated. Each `tokenProvider.a()` in the service calls becomes `tokenProvider.get()`. `ChatFragmentMembersInjector` and `SettingsFragmentMembersInjector` carry the same `g_2` providers. They also carry `b_2` as the supertype, which is really `RxFragment`, and `f_2`, which is really `LocalBroadcastManager`. These should be renamed in the same pass so the build stays consistent. The Dagger modules that provide these preferences probably declare their return types with the same unclear names. They still need a look, along with any other injectors or components that consume them.

Edge cases are mostly about not disturbing what works. The parameter order of the constructor and of `create` must stay exactly as it is. Six parameters share `Provider<ObservableValue<Integer>>`, and `latitudeProvider` and `longitudeProvider` share one type. Any accidental swap would still compile and quietly feed the wrong value. I will edit only the type tokens and leave names and positions untouched. I will also update the constructor Javadoc so it names `Preference<Float>` rather than the old type. The null asserts stay as they are. The `Resources`, `MintService` and `ObservableValue` providers are unaffected.

I also need to make sure `get()` on the library preference really is the same operation the old `a()` was. That is presumably the case, since the repository calls `a()` with no arguments and passes the result as a token string. If the library's `get()` can return null for an unset key, behaviour stays the same as before, because this is the same object under a readable name.

For testing, the first check is that the project compiles with no references left to `com.a.a.a`. A focused test should build the injector through `create` with distinct fake providers and run `injectMembers` on a `MintApiRepository`. It should then assert that the latitude preference lands in `latitudeProvider`, the longitude preference in `longitudeProvider`, and the token preference in `tokenProvider`. A second test should stub `MintService` and check that an authenticated call such as `addFavorite` passes along the value from `tokenProvider.get()`.